The activity that lists search results is full of bare literals whose meaning a reader has to look up or guess. It opens preferences with a mode of 0, compares the SDK level with 19 in several places, and builds its list divider from raw integers such as 0xFF0000FF. The same habits recur across the other screens and helpers. Please make these spots say what they mean, using the platform's own names for the preference mode, the Android release and the colours, so the code is easier to review and keep consistent. Nothing visible to users should change.

This activity currently passes a bare 0 as the mode to getSharedPreferences in two places. One is in onCreate, where the result is thrown away. The other is the BookMark case, where an editor is obtained to store the bookmark for the current collection. It also checks Build.VERSION.SDK_INT > 19 in five places. One decides whether the highlight term is used as given or run through uniconvert.UnicodeToMeezan. The other four pick how the copied or shared text is put together for the Bukhari and Muslim branches. Finally, the list divider is a GradientDrawable built from {0, 0xFF0000FF, 0}, meant to fade from transparent to blue and back.

None of this is wrong at runtime. The trouble is readability. 0 as a preferences mode only means something if you know MODE_PRIVATE is 0. "> 19" only means something if you remember that 19 is KitKat. The whole Meezan/Unicode split rests on that boundary, so it is worth spelling out. 0xFF0000FF has to be decoded as opaque blue. Since the same literals appear in MainActivity, HadithDetail, Util and the settings screen, I am doing the same replacement everywhere, so the codebase uses one vocabulary for these ideas.

In this activity I use MODE_PRIVATE directly, because it is inherited from Context through ListActivity. In Util, which is a plain class given a Context, the qualified Context.MODE_PRIVATE is needed. The version checks become Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT. I keep the strict "greater than" form and do not rewrite it as ">= LOLLIPOP" or similar. Keeping the comparison's shape means each check plainly compares against the same constant it always did, and the threshold cannot move by accident. HadithDetail is the odd one out: it parses the deprecated Build.VERSION.SDK string with Integer.parseInt. It gets the same SDK_INT comparison, so every check reads alike. The divider colours become Color.TRANSPARENT, Color.BLUE, Color.TRANSPARENT.

The values must match exactly for this to change nothing. MODE_PRIVATE is 0, KITKAT is 19, TRANSPARENT is 0 and BLUE is 0xFF0000FF. So every branch, the preferences file that gets opened, and the divider's gradient all come out as before. Devices at API 19 and below should still go through the Meezan conversion, and anything above should still use Unicode directly. The bookmark keys and the collection split on searchtrans stay as they are. I am deliberately leaving the discarded getSharedPreferences call in onCreate alone apart from its argument. Whether it should exist at all is a separate question.

What else has to change: using Color here needs an import of android.graphics.Color. MainActivity clearly needs one added. For this activity I still need to check whether it is already imported, because it would fail to compile otherwise. Build.VERSION_CODES comes in through the existing Build import. I should also search the project for any remaining "> 19", ", 0)" preference calls, or raw ARGB divider arrays in files I haven't touched yet, so the sweep is complete.

Tests can't easily see a pure renaming, so what they should pin down is that behaviour does not move. A test on a KitKat emulator and one on a later API level should confirm the search highlight and the shared text are encoded the same way as before. A test should also confirm that a bookmark written from this screen can still be read back under the "hadithno" key from the same preferences file. A simple unit assertion that the constants equal 0, 19 and 0xFF0000FF would document the equivalence the change relies on.